RoomTypeOccupancyAdapter, and several fragments and activities next to it, call null-check and colour helpers under names that do not match the real library APIs. These are Intrinsics.checkNotNullMessage, Intrinsics.throwUninitialized, Intrinsics.requireNonNullParam and ContextColors.getColor. The classes should use the standard Kotlin runtime Intrinsics and AndroidX colour lookup, so the code builds against those libraries and behaves the same as it does today.

In RoomTypeOccupancyAdapter, the OccupancyViewHolder constructor checks binding.root with Intrinsics.checkNotNullMessage. The pie chart setup resolves the blue, green400 and yellow400 colours through ContextColors.getColor. The file does not import Intrinsics, and ContextColors is not a standard helper. The fix is to import kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat, then switch to the real method names: checkNotNullExpressionValue for the root check and ContextCompat.getColor for each colour.

I am not adding a local wrapper, because the code already follows the Kotlin runtime's calling shape and the real methods take the same arguments. Everything else stays as it is: the null guards on context and context2, the slice order (occupied blue, vacant green, close-out yellow), and the message string "binding.root". The same renames apply in ClaimSuccessDialogFragment, PropertyPickerFragment and DashboardDetailActivity. There, throwUninitialized becomes throwUninitializedPropertyAccessException, requireNonNullParam becomes checkNotNullParameter, and the status-bar colour goes through ContextCompat. DashboardDetailActivity currently imports Intrinsics from the unnamed package, so that import has to change too. Other files probably use the old names and still need a look. A test should confirm that the chart data set gets the three resolved colours in index order, and that building the view holder still works with a non-null root.